The AppDialog interface's show method declares its parameters with opaque types (g_2, T_2, j_2). Implementers and callers can't tell these are a modifier, a mutable state and a composer. The signature should use the real Compose types so the contract reads clearly and matches the implementing classes.

Right now AppDialog.show takes g_2 for the modifier, T_2 for showDialog and j_2 for the composer. The names are unclear, and nothing tells a reader they are Modifier, MutableState and Composer. AppDialogImpl, DialogBody and DialogContent are being moved to androidx.compose.runtime.MutableState, Composer and androidx.compose.ui.Modifier. So the interface has to declare the same types, or AppDialogImpl's show override would stop matching the interface. The import block changes accordingly. The parameter order, the String and Function parameters, and the trailing int changed stay as they are.

The alternative is a partial rename that keeps the old aliases in the interface, but then the interface and the implementation would disagree. Still to check: the DefaultImpls nested class, and any other implementers or call sites of show that still pass the old types. The key check is compilation: AppDialogImpl.show must still override the interface method, and a caller passing a Modifier, a MutableState and a Composer must resolve to it.